Analytics in the editor and elsewhere goes through a home-grown `AnalyticsHolder` wrapper. Callers reach it in several inconsistent ways: `get()`, `instance()`, `getAnalytics()`, and even raw internal calls. The layer editor's undo and redo clicks log through this wrapper too. I want every event logged directly with Firebase Analytics so that the wrapper can go away. Event names and bundle contents must stay exactly as they are, so existing dashboards keep working. Undo/redo behaviour, including how the auto-light flag is reapplied, must not change.

In `LayerEditorHandler`, the undo branch (case 15) logs "SNAP_BG_TEMPLATE_EDITOR_CLICK_UNDO" and the redo branch (the `else` case) logs "SNAP_BG_TEMPLATE_EDITOR_CLICK_REDO". Both go through `AnalyticsHolder.get().logEvent` with an empty `Bundle`. Other files reach the same holder through different accessors, and that is the real problem: there is no single way to log. I will call `Firebase.analytics.logEvent` directly with the same names and an empty `Bundle`. That matches the other call sites I'm converting. I'm not adding yet another accessor to the holder, because that would keep the indirection I want gone. Here I'm using the `com.google.firebase.Firebase` and `com.google.firebase.analytics.analytics` imports. Some other files use the ktx variants, which probably deserves a later pass for consistency.

The same file also uses `orFalse()`, imported from `com.android.billingclient.api`, to turn the nullable `isAutoLightOn` into a Boolean for `applyLayerImageOptional`. That happens in the undo path and in the redo path for type 9. That import is going away. I'll switch both sites to `e0` from `b_2.Companion`. Its name is unclear, so before relying on it I still need to confirm it returns false for null and passes true and false through unchanged. Otherwise a null or non-image layer could flip auto-light on.

The ordering logic stays as it is. Undo still reads `currentOrNull()` before the stacks move. Redo still moves the top of `redoStack` onto `undoStack` only when `redoStack` is not empty. A test should check three things. Undo and redo each log exactly their existing event name with an empty bundle. A layer whose `isAutoLightOn` is null is reapplied with false. True and false values are carried through unchanged on both paths.